Right-clicking an object on the plan screen selects it, but the context action never fires: no OBJECT_RIGHT_CLICK is announced. A right click on an object should keep it selected and still reach the handler that opens its context menu. Left clicks and clicks on empty ground should keep their current behaviour.

In touchDown, Object2DEventProcessor adds the clicked object to the selection, or selects it alone, and then returns true for every button. Returning true gives the listener touch focus. The touch up for that pointer then goes to the actor, and the stage probably reports it as handled. So the controller that announces OBJECT_RIGHT_CLICK, which sits further down the input chain, never sees a right-button release on an object. I'll keep the selection logic as it is and return true only when the button is not Buttons.RIGHT. The right-button press still selects, but the release falls through to the controller. That is simpler than firing the right-click event from this listener, which would duplicate the controller's job. Left clicks keep focus as before.

The existing test calls actions.touchUp directly, so it bypasses the stage and hides the bug. It should instead drive the plan screen's real input processor, which it can capture through the stubbed setInputProcessor. A small press helper can convert stage coordinates to screen coordinates and send touchDown then touchUp. The test should pin down four things. A right click on the form fires OBJECT_RIGHT_CLICK. The selection is then exactly the form. A following left click on the form leaves the selection the same. A left click on empty ground clears it.